The comment list adapter still calls older names: it launches the comment action thread one way, records the digg as a generic user-interaction flag, and asks app config for a "profile" intent. It needs to follow the API the rest of the app now uses, so that diggs, the comment hint state and avatar taps keep working.

Today `diggOrBury` fires `CommentActionThread` through `launch()` when the network is available. `refreshDiggState` calls `appConfig.setUserInteracted`. The avatar click handler, for a comment whose `userId` is above 0, builds its intent with `appConfig.getProfileIntent`. The surrounding code is moving to one convention: worker threads and tasks are started with `start()` (`SettingsCollectThread`, `DeleteCommentThread`, `UserInfoJob`, `FollowingListTask`), and `MessageListFragment` now gets the user page intent from `createHomePageIntent` with the same arguments. The adapter is left calling the old names.

I'll switch to `start()`, `createHomePageIntent` (same five arguments) and `setCommentHintShowed`. The last one probably records that the user has acted on a comment, so the digg hint need not show again. I still need to check that it means what the old flag meant. I'm not adding wrappers or aliases in AppConfig for the old names, because every caller is being moved anyway. The null check on the returned intent and the `use_anim` extra stay as they are. A test should check three things: a digg with the network available starts the action thread and sets the hint flag, and tapping the avatar of a user with a positive id opens the home page activity carrying `use_anim`.